The click listener for the viewer language menu and the share sheets refers to types and members through short, unclear names: a holder `p` with a field `v`, `f.n_2` and `b_2` for the bottom sheet, and `h()` and `U()` on the fragment. These do not match the Kotlin runtime, AndroidX or Material APIs the project builds against. The file is hard to read and likely does not compile. It should use the real library types and methods, and selecting Chinese and sharing a favourite file should keep working exactly as they do now.

The listener switches on an action value and casts `owner`, `target` and `target2` differently in each branch. In case 0 it takes a `MainActivity`, a `ViewerMenuBinding` and a selected-language holder. It calls `MainActivity.hideViews`, writes "zh" into the holder, then shows `imageSecond`. Case 1 works with a `FileItem`, a `SearchActivity` and a bottom sheet dialog. The default branch takes a `FavouriteFragment`, a `FileItem` and a bottom sheet dialog. It builds a send intent with a content URI, opens a chooser from the fragment, then dismisses the sheet.

The problem is the names. The language holder is typed as `p` from `ee.p` and written through `.v`. The bottom sheet is declared as `f.n_2` but cast to `com.google.android.material.bottomsheet.b_2`. I can't explain that mismatch between declared type and cast type, and it probably stops the file from compiling. The fragment is typed `androidx.fragment.app.p` and calls `h()` and `U(...)`. None of these are names in the libraries we depend on. Their meaning follows from how they are used: a Kotlin lambda captures a mutable local as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The sheet is a Material `BottomSheetDialog`. On an AndroidX `Fragment`, the calls are `getActivity()` and `startActivity(...)`.

I'm fixing this by swapping in those real types and members and importing `Ref`, `Fragment` and `BottomSheetDialog`. I'm not adding wrapper shims that keep the old names alive. That would preserve the confusion this task is meant to remove. I'm also deliberately keeping `getActivity()` paired with the existing `Intrinsics.checkNotNull` calls. I could switch to `requireActivity()`, which a sibling listener uses for its merge intent, but that changes the failure from a Kotlin null-check error to an `IllegalStateException`. This change is about naming only, not behaviour, so I'm leaving that alone. The intent flags, the chooser and the dismiss order all stay as they are.

The holder is cast as a raw `Ref.ObjectRef`, so the code that creates this listener must pass exactly that type. That is probably the lambda in `MainActivity` that captures `selectedlang`, and it needs a look to confirm the types line up. Otherwise the cast fails at click time. The same renaming is needed in the sibling listeners that handle Arabic, Japanese and English selection, merge and share. There, `ee.p`, `b_2` and `f.n_2` get the same replacements, `P()` becomes `requireActivity()`, and in the purchase listener `ke.g_2.O` becomes `StringsKt.equals`. Any remaining uses of these names elsewhere in the project still need to be tracked down.

A test should check three things. First, that action 0 leaves the holder's `element` equal to "zh" and `imageSecond` visible, even though `hideViews` runs first. Second, that the default branch starts a chooser wrapping an `ACTION_SEND` intent with flag value 1 and then dismisses the bottom sheet. Third, that a detached fragment still fails on the existing null check and does not silently do nothing.